The view model's actions and the background jobs meant to run them no longer line up. Hint acknowledgement, the connect button, the connectivity check, subscription choice updates and subscription deletion each carry their own logic in the view model, while the existing job classes (ConfigRefreshJob, CancelPendingJob and others) look up view-model and store members under names and types the view model does not provide. These actions should run through the jobs, so each behaviour lives in one place and the project builds. The account screen and the status poll must keep showing the same trial data.

Right now the view model does everything inline. `hintDone` builds a `J4.g_2` edit that adds the operation's label to the set under `HINTS_SEEN_KEY`. `toggleConnection` sets `starting` and launches `startSelected()`. `checkConnection` stores `vpnManager.checkStatus()` in `serverStatus`. `runWithDelay` applies the update to `simpleChoice.value` and writes a `ServerInfoWriter`, and it ignores `subscriptionId`. `deleteSubscription` stops a connected or connecting tunnel on that subscription, deletes it, clears `currentServer` and closes `pendingDialog`. Also, `selectedServer` is the map of trials by subscription id, and `repo` is the `SubscriptionRepository`.

The job classes expect something else. ConfigRefreshJob treats `selectedServer` as the current server. Other jobs expect `repo` to be the settings store and read members such as the tunnel controller, the sync manager, the trial repository, a pending connect job, a restart flag and a check result under their own names. The two sides have drifted apart, so either the jobs don't compile or the logic is duplicated. I'm keeping the jobs as the single home for this behaviour. The view model's methods become one-line launches of the matching job: `SendTextJob`, `DelayJob` when a server is selected and `TimeoutCheckJob` when none is, `StatusRefreshJob`, `ConfigRefreshJob` and `CancelPendingJob`.

The other option is to rename what the jobs read so it matches the view model. That means editing many jobs, and screens already use the view model's current names. So I'm adding the jobs' names to the view model as thin aliases over the existing state: `serverSource`, `controller`, `statsProvider`, `subscriptionRepo`, `checkResult` over `serverStatus`, and `connectRequested` over `starting`. I'm also adding `connectServer` (set the server, wait, then `startSelected()`), `restartVpn` and `fetchWithCache` over `vpnManager.appIcon`.

Two names can't be plain aliases: `selectedServer` and `repo` have to change meaning. That moves their current readers. The account screen should read `viewModel.trials.getTrialsView()`, and `periodicStatusPoll` should test `subscriptionRepo.trialsView` instead of `servers`. I still need to look for anyone else using `repo` as a subscription repository (its doc mentions RecordCounter) and point them at `serverSource`. The jobs also need support elsewhere. SettingsStore needs per-write helpers including `markHintSeen`. SubscriptionRepository needs `runOnIo` and `loadServers`. ServerSelector needs `selectBestServer`. `SimpleChoice` needs a `copy(location)`, and I need a `LoadResult` type for `signInState`. ConfigRefreshJob's import and its blanking of the choice's location have to match these.

Edge cases. `connectJob` now holds the pending start, so I should check that stop paths cancel it. Otherwise a delayed start could come up after the user pressed stop. `checkConnection` now refreshes only when the state is `Connected`. In every other state `serverStatus` keeps its old value, and `checking` still resets in `finally`. `runWithDelay` now passes `subscriptionId`, so an update for a subscription that isn't in use blanks the location before `onSubscriptionUpdated`. An update that changes nothing for the active one writes nothing. For deletion I need to confirm that CancelPendingJob still stops the tunnel when it is connected or connecting on that subscription, and still clears the current server and the dialog.

Tests should cover the following. `hintDone` adds the label to the stored seen set and keeps earlier entries. `toggleConnection` with a selected server sets `starting` and starts on that server, and without one it falls back to picking a server. `checkConnection` leaves `checking` false whether or not the tunnel is up. Deleting the active subscription stops the tunnel and clears `currentServer` and `pendingDialog`. `runWithDelay` stores the updated choice. The account screen still receives the trials map.